In CommentLayouter, the variable and comments that sum group heights describe the groups as collapsed, showing only a header. The code actually adds each group's full height plus spacing, which is the expanded height. The naming should match the real behaviour so later readers don't build on a wrong assumption.

The loop over groups adds group.getHeight() plus a gap of 16 into a variable called collapsedHeight. It stops after the first group when generation is non-zero. The result seeds currentHeight, the starting offset for placing the sorted bubbles. The comment says a collapsed group's height is just its header, but nothing here restricts the value to a header. It is whatever getHeight reports, which is the height with every bubble expanded. The mismatch is purely one of naming and comments.

I rename the variable to expandedHeight and reword both comments to match. Behaviour does not change: the same sum, the same 16-pixel gap, the same early break, the same seeding of currentHeight. I'm not changing getHeight itself, since other callers may depend on it; whether it really means full height is still worth a look. Because layout output stays identical, no new test is needed beyond existing layout checks staying green.